Three test classes (PlayersTest, AdvanceTest and ServersAndHomeTest) each keep an identical private helper that reads the text of a view inside a given RecyclerView row. The duplication should go, with all three using one shared definition. That keeps the tests consistent and means any fix is made once.

PlayersTest, AdvanceTest and ServersAndHomeTest each define the same private static `row(RecyclerView, int, int)`. It finds the view holder at an adapter position with `findViewHolderForAdapterPosition` and passes its `itemView` to `text`. All three extend AppTest, which already holds the shared view helpers such as `click` and `text`. The natural home for this helper is a protected static method on AppTest, next to `text`. I prefer that to a separate utility class because the other helpers already live there.

AppTest then needs an import for `android.support.v7.widget.RecyclerView`. Each subclass drops its private copy. The subclasses probably still use RecyclerView elsewhere, for example AdvanceTest's `rows`, so I won't remove their imports without checking. The behaviour stays exactly the same. A row that isn't laid out still yields a null view holder and a NullPointerException, as before. The existing tests that read rows are the check, and they should pass unchanged.